The grid renderer keeps its three layers in fields called topValues, bottomValues and rightValues, with drawers named topDrawer, bottomDrawer and rightDrawer. These names describe nothing about the contents: they actually hold the alternating band fills, the minor grid lines and the major grid lines. Anyone reading or extending the renderer has to trace each drawer to the style it reads before they know which layer is which. I want the fields and drawers named after what they draw, and the class comment to match, with no change in rendering behaviour.

BandRenderer holds three FloatValues lists and three BiAction drawers. The drawer now called topDrawer reads getMajorBandsFill and draws its list with drawRects, so topValues holds the band rectangles. bottomDrawer uses getMinorGridLineStyle, so bottomValues holds the minor grid lines. rightDrawer uses getMajorGridLineStyle, so rightValues holds the major grid lines. In buildValues, fillBands writes into topValues when major ticks exist. fillSteps writes minor tick steps into bottomValues and major tick steps into rightValues. render puts topDrawer in buffer 0, bottomDrawer in lane 1 and rightDrawer in lane 2. The positional names do not fit any of this, and the class javadoc repeats them, so even the documentation describes the layers by their misleading names.

The fix is a rename that follows content. topValues becomes bandValues and topDrawer becomes bandDrawer. bottomValues and bottomDrawer become minorGridValues and minorGridDrawer. rightValues and rightDrawer become majorGridValues and majorGridDrawer. I considered naming them after their render lanes (0, 1, 2). I decided against it because the lane order is a draw-order detail fixed in render, while what a reader needs is to know which style and which tick set feeds each list. The names should be parallel with the axis getters they pair with: MajorBandsFill, MinorGridLineStyle and MajorGridLineStyle.

Nothing semantic should move. Each drawer keeps its style lookup and its guard that the list is non-empty and the style visible. buildValues keeps its hasMajorTicks and hasMinorTicks checks, which stop fillBands from reading positions[size - 1] on an empty list. onDetachAxis still disposes all three lists and measure still clears only the band list. Lane indices in render stay as they are. The comment about a cleared list skipping its layer for the frame still holds.

These fields and drawers are public final, so other code may reference them directly. I need to search the project for topValues, bottomValues, rightValues and the three drawer names and update each use. The project is moving away from vague names in the same pass; in NumericAxis, for example, eventHandler becomes chartSurface and visibleProperty becomes majorBandsVisible. So I should check that any caller touching both files ends up consistent.

One edge I want to respect is the wording of the class javadoc. It should still say each rectangle or line is four floats, and it should now list the layers by the new field names so the comment and the code agree.

A test should pin that the mapping holds after the rename. Given an axis with major and minor ticks and all three layers enabled, buildValues should fill bandValues only when bands are drawn and major ticks exist. It should fill minorGridValues from the minor ticks and majorGridValues from the major ticks. render should then register bandDrawer, minorGridDrawer and majorGridDrawer on lanes 0, 1 and 2. With no major ticks, bandValues and majorGridValues should stay empty and no exception should occur.